The tab screen hands the device model, the last known device state and the appliance info on to each child screen (operation, options, schedule, settings) by copying intent extras. Each screen looks these extras up through its own key helper, so writer and reader do not share one definition of the names. If those names drift apart, a child screen finds no device model or state and has nothing to send. Every screen that passes or reads these three extras should use the same single set of keys, so the data reliably reaches the screen that needs it.

Right now this tab activity builds an intent for each child tab and copies extras from its own launching intent. The device model goes under AirconControlStrings.deviceModelKey(), and the two serializable extras go under TabKeyStrings.controlExtraKey() and TabKeyStrings.sharedExtraKey(). Only the operation tab gets the control extra. The other three tabs get the device model and the shared extra. At the end, the activity reads its own deviceModel through the same deviceModelKey() helper and flags models whose id contains the marker string.

The receiving side uses different helpers. The control activities read the model through AirconControlStrings.deviceModelExtra() or deviceModelExtraKey(), and the state and appliance info through ActivityKeys or AirconScheduleWebRemoteStrings helpers. A sibling tab activity writes through WebStrings.controlInfoKey() and applianceInfoKey(). That makes five or six helpers for what should be three keys. Whether they all return the same strings today still needs a look. Either way, nothing ties a writer to its reader, so the link can break without any warning. When a key differs, getParcelable returns null and the child's deviceModel stays null. For the control activity that means sendControlRequest sends nothing.

I don't want to patch each pair by hand until they happen to agree, because that leaves the duplication in place. The better fix is one shared source for the three keys, used by every writer and every reader. For the device model that is hAirconControlActivity$13.findAddressForProperty(). For the state and control extra it is AirconScheduleWebRemoteActivity$1ObjectIdGenerators$PropertyGenerator.hasFieldFindAccessibilityNodeInfosByText(). For the appliance info it is hasGetterRun(). I am not sure why these holders have such names, but they are what the other screens are moving to. Here, controlExtraKey() maps to the state key and sharedExtraKey() maps to the appliance-info key. That mapping follows from what the control activity reads them as: DeviceStateResponse and ApplianceInfo.

The behaviour should otherwise stay the same. Only the operation tab keeps the control/state extra, and the option, schedule and settings tabs carry the model and appliance info only. Each block stays inside its try, so a missing extras bundle is still caught as before. bundle.clear() still runs after the copy. The order does not matter here: every tab reads its own copy of the bundle, because getExtras() returns a new one on each call, so a clear in one block cannot empty another. The final read of this.deviceModel and the marker-string check switch to the shared model key as well. After that, the model that this activity checks is the same one it passes down.

This can't be done in one file. The sibling tab activity, both control activities and probably the option, schedule and settings screens all have to write and read through the same shared keys. Otherwise I just move the mismatch somewhere else. Once I have made these replacements, I need to check whether the AirconControlStrings and TabKeyStrings imports are still used elsewhere in this file before deciding to keep them. One call site in another control activity also switches from showMessageRes to showToast in the same pass. That is unrelated to the keys, but it rides along.

A test should start this tab activity with a device model, a state and an appliance info in its extras, then check each child intent. The operation tab should carry all three under the shared keys. The other tabs should carry the model and appliance info but no state. The test should also start the control activity with an intent built that way and confirm that deviceModel and the state come back non-null. A case with a null extras bundle should show that the tab setup still completes.